Several Robolectric tests still read settings stores, caches, libraries and the Anime-Skip client through bare `runBlocking` on the test thread. Some store writes run their edit block on the main thread, so these reads can stall or give flaky results. Other tests already go through the shared `storeCall` helper. Every such read should use that same path, starting with the Anime-Skip jobs test, so results stay reliable and readers see one pattern. What each test checks must stay the same.

In the Anime-Skip jobs test, the first case saves a search query through the view model and waits for the callback. It then reads `store.animeSkipSearchQuery.first()` inside `runBlocking` and calls `api.findSkipTimes` the same way for episodes 3 and 4. The second case clears the query with a blank search. It then polls inside `await` with `runBlocking { withTimeoutOrNull(200) { ... } }` until the stored value is empty. The trouble is that `runBlocking` parks the main test thread. A comment in the home view model test notes that the write's edit block runs on the main thread. So a blocking read can wait on work that cannot run until the read returns.

`storeCall` is already used elsewhere for exactly these store calls, and it probably keeps the main looper moving while it waits. I will swap each `runBlocking` for it and import `testing.storeCall` in place of `kotlinx.coroutines.runBlocking`. I could instead idle the looper by hand before every read, but that is easy to forget and adds noise. I also keep `withTimeoutOrNull(200)` inside the polling read. That way, if a write still holds the store, a single attempt gives up and `await` tries again rather than hanging.

The same swap applies to the home view model, detail route, browser and collections tests, and probably to others. That includes reads of the continue-watching cache, dismissed next-up keys, the library, shuffle settings, installed addons and the collections store. A search for remaining `runBlocking` uses in tests is worth doing. The assertions must not change. The tests should still pin down the trimmed "client-1" query and the Intro and Credits skip times. They should also still pin down an empty result for an unknown episode and an empty result once the query is cleared.